Tapping the clean button on the search screen empties the history list, but the keywords come back after the screen is paused and resumed. Cleared search history should stay cleared. The app-exit cleanup should still keep only the most recent keywords.

Right now deleteExpiredKeywords always keeps the 10 newest rows by CREATE_DATE. It deletes everything whose ID is not in that LIMIT 10 subquery and hard-codes "10" as the bound argument. The clean button in SearchFragment calls it, then clears historyLayout and hides cleanBtn. That only trims the table. Whenever 10 or fewer keywords exist, nothing is deleted at all, so the list is probably rebuilt from the database on resume and the history reappears.

I could add a separate delete-all method. Passing the keep count into the existing method is simpler, and the SQL already takes the limit as a parameter. A LIMIT of 0 makes the subquery return no IDs, so every row is deleted. The clean button then passes 0, and the exit dialog in ReaderApplication passes 10 to keep its current behaviour. The method's doc comment needs updating too. The test should click clean, pause and resume the controller, and assert the history container still has no children.